The share-order invitation list misbehaves on refresh. If page 1 comes back empty, the old orders stay on screen instead of being cleared. A slow response from an earlier page can also land after the user refreshes, and get merged into or replace the new list. The list should always show the data for the current page request only.

Right now the handler for getShareOrderList reads the fragment's mutable `page` field when the response arrives, not the page the request was sent for. If the user pulls to refresh while a load-more is still in flight, `page` is reset. The late response is then treated as belonging to the new page, so its data can be appended or set as new data. Separately, when the result is null or empty, the else branch only calls loadMoreEnd(). On page 1 that leaves the previous contents visible even though the server now reports nothing.

I'll capture `page` in a final local before the call and drop the response if it no longer matches. The fragment has no request-cancellation hook I can rely on, and a simple value comparison is enough here. In the empty case, page 1 should set an empty ArrayList on the adapter before loadMoreEnd(). ArrayList probably needs an import check. Tests should cover three cases: refresh to an empty page 1 clears the list, a stale page-2 reply arriving after a refresh is ignored, and normal 10/10/5/0 pagination still works.